Several activities and a fragment still cast the results of findViewById and inflate to View, even though those calls already return a View. The casts are redundant and make the IDE and lint warn. The code should read cleanly and behave exactly as it does now.

In LicenseRecognitionUpdateActivity, errorLicenseSubLayoutView and errorLicenseMainLayoutView are assigned with a cast to View on findViewById. findViewById on an Activity returns View, so the cast changes nothing at runtime and only adds noise and a redundant-cast warning. The same pattern shows up in SelectCarActivity, LicenseRecognitionActivity, LicenseRecognitionHistoryActivity, CarSearchActivity and CarBasicInformationFragment. I want to clean them all up in one pass rather than one file at a time.

I am dropping only the casts whose target is already the declared return type. The casts to TextView, EditText, Button, ProgressBar and ImageButton stay, because findViewById here returns View and they are still needed.

CarBasicInformationFragment has two casts that need a closer look. The String cast on getString is simply redundant. The char cast around Character.toUpperCase needs care: toUpperCase(char) returns char, so string concatenation still appends a character, not a number.

No test is needed beyond confirming the project compiles and the screens bind their layouts as before.